When printing the results list (Ergebnisliste) fails, the user gets no feedback: the exception goes only to the console through printStackTrace. The user should see an error dialog that says printing failed and gives the reason, so a failure is not mistaken for a print that worked.

In ErgebnisChart's print routine, the print call sits in a try block whose catch does nothing but ex.printStackTrace(). Afterwards curm.setDoubleBufferingEnabled(true) runs as usual. A user without a console only sees that nothing comes out of the printer. The same silent-catch pattern shows up across many print windows, such as SerieG, Lineup and Clubpunkttabelle, so the fix should look the same everywhere. Most keep the stack trace for debugging, and each adds a JOptionPane error dialog with the German prefix "Drucken fehlgeschlagen: ", the exception message, and a title naming the window. Here that title is "Ergebnisliste".

I use ErgebnisChart.this as the parent so the dialog centres on the internal frame. I need a new import for JOptionPane. ex.getMessage() can be null, in which case the text reads "null". I accept that for now. Restoring double buffering stays after the catch, so it still runs. A test should force a print exception and check that an error dialog with that title appears.